The adapter choice in AppAddActivity, and in the other app-list screens, depends on Urls.AppItemHasDelete being compared against a bare literal 1. Readers cannot tell what 1 means, and nothing ties these checks to the other places that test the same flag. The setup branch and every later notifyDataSetChanged branch must agree, because only one adapter is ever created. Each of these comparisons should state its meaning by name, the same way on every screen, with no change in behaviour.

Right now AppAddActivity sets up its list by checking Urls.AppItemHasDelete == 1. When that holds, it builds an AppListViewHasDeleteAdapter. Otherwise it builds the plain adapter, and the other adapter field stays null. The refresh after loading makes the same check, and so do the onActivityResult branches for request 3022 (any result) and 3002 (RESULT_OK only). Each one must branch the same way as setup, or it calls notifyDataSetChanged on the null adapter. The value 1 is a magic number repeated at every site. AppListFragment and AppCategoryActivity have the same pattern, so a typo or a meaning change at one site would go unnoticed.

My fix is a named value, ConfigConstant.AppItemHasDelete_Need, kept with related config names in a com.minonix.iportal.util.constant package. I use it at every comparison in this file and the sibling screens. I also name the other config values I touch in the same pass: Urls.SetCommponet gets SetCommponet_NotNeed and IndexBarType gets IndexBarType_NotNeed. Another option would be a helper method on Urls, such as a boolean accessor. I prefer the constant because it keeps each comparison's form unchanged, leaves Urls alone, and its name says which value turns the delete adapter on. An enum would mean changing the field's type and everything that assigns it, which is more than this cleanup needs.

The constant must equal 1, or the adapter choice flips and the later notify calls hit a null adapter. Every site has to change together, in this file and in AppListFragment and AppCategoryActivity. I still need to search the project for other `== 1` checks on this flag. A test should confirm that with the flag set to the named value the delete adapter is attached and refreshes without error, and that with any other value the plain adapter handles the 3022 and 3002 paths.